Tapping the big RPG button when that game isn't installed (the button isn't at full alpha) should send the user to its market page before returning to GameScene. Right now it passes the game's key to a sound-removal method, so the user never gets a way to install the game.

Today BigRpgButton.onPress plays the click sound and then checks getAlpha() == 1.0f. If true, it selects slot 1 and opens the shop. If false, it calls owner.removeSound("bigRpg") and switches to GameScene. The alpha only marks whether the game is installed. Handing "bigRpg" to removeSound is a mistake in what gets called: the intent is to open the game's store listing. The nearby comment repeats the wrong idea by calling the alpha "progress", so I'm rewriting it too.

I'll call owner.openMarketPage("bigRpg") in place of removeSound and keep the switch to GameScene. The installed branch stays as it is. The wallet, soybean, music box, titan and confirm-swap buttons are moving to openMarketPage the same way, so all the buttons stay consistent. A test should check that a press below full alpha opens the market page for "bigRpg" and lands on GameScene. It should also check that a press at full alpha still opens the shop.